When a vehicle subscription event arrives, the per-VIN update flags that the subscription and status updaters write are not visible in the shared vehicle state that the home screen reads. The selected vehicle can show stale enable state. These writes should land in that shared state.

Today VehicleSubscriptionUpdater writes through viewModel.vinFlags. On each event it adds the VIN as pending unless the event is Success. It then calls enableVehicleUpdatesForVin(vin, false) and hands the VIN to vehicleUpdater. Later it records putVinFlagSecond(vin, event is Failure). VehicleStatusUpdater.enableVin writes the second flag the same way. Because these writes go to a holder separate from VehicleStateRepository, what the home screen observes can drift from what the updaters set. I want the repository to own the flags. HomeViewModel.vinFlags then becomes a read-only StateFlow over vehicleState.vinEnabledFlow instead of a second writable store, so there is one source of truth.

The repository needs a putVinFlagSecond alongside putVinFlagThird. Both updaters call vehicleState directly, with the same arguments and order as now. A test should check two things. After any event, the home flags map holds false for that VIN. A Failure event stores true in the second flag, and other events store false.